When someone searches for a keyword that contains a space, such as "qq sign", the search request is built with the raw keyword in its address. The keyword should reach the server intact, so that results and tabs still load for multi-word searches. The search test should exercise this case.

SearchActivity builds the search URL by appending the keyword straight onto postUrl after "&keyword=". A space, or any character that is not URL-safe, then goes out unescaped. The request probably fails or is cut short, so the server never names the More tab. The fix belongs at the point where the URL is built: encode the keyword with URLEncoder.encode there. I won't try to clean up the keyword earlier, because the history list should keep what the user typed. Chinese keywords benefit from the same encoding. The one-argument encode is deprecated, and I still need to check which charset it uses on the platform.

In SearchJobTest, I change the typed keyword from "sign" to "qq sign" so the space has to survive the trip to the server. Right after the wait, I assert that the second tab of tabGroup is checked, which shows the server's answer arrived and picked a tab before the tap on Music. For this to work, the host's linksOf helper has to escape spaces, quotes, angle brackets and non-ASCII characters as UTF-8 in any page address it fetches, so that pages opened from these tests load.